The session User object carries the Chinese name, department, mobile and email fields, but nothing relies on them any more. I want User trimmed down to what authorization needs: user id, institution, the headquarter flag and the admin subsystems. Less personal data should be held and serialized per session.

Right now User holds userId, userCname, instId, departId, mobile and email, plus the headquarter flag and the set of subsystems where the user is TECH_ADMIN='Y', each field with a getter and setter. The class is Serializable, so every one of these values ends up in any stored session. The name, department and contact fields are profile data. The decisions made against this object seem to need only the id, the institution, headquarter and the admin subsystems. Keeping the extra fields means loading and persisting contact details that nothing reads. I'll delete the four fields and their accessors outright rather than leaving them deprecated. A stale getter that is never filled in would just hand back null quietly.

Other code has to change with this. Whatever builds User from the user tables probably calls setUserCname, setDepartId, setMobile and setEmail. Any views, JSON output or logs that read those getters also need checking, and the compiler will flag the call sites. serialVersionUID stays at 1L. Sessions stored before the change should still deserialize, because Java ignores stream fields that no longer exist in the class. A test should build a User from the loader and confirm userId, instId, headquarter and the admin subsystems are populated, and that a serialize round-trip keeps them.